XRecyclerView's pull-to-refresh header and load-more footer render incorrectly when the list uses a grid or staggered grid layout. With a GridLayoutManager they occupy a single cell instead of a full row. With a StaggeredGridLayoutManager they sit in one column. Both should always stretch across the full width, whatever layout manager the user supplies, and the user's own span configuration for normal items should still apply. Separately, the wrapping adapter hooks into the user's adapter for its lifetime and never lets go, so a discarded list can stay referenced by an adapter that outlives it.

Today XRecyclerView wraps the user's adapter in WrapAdapter, which places the refresh header at position 0 and the footer at the last position (getItemCount() - 1). The view does not override setLayoutManager, so a GridLayoutManager keeps its default span lookup. Every position, header and footer included, then gets a span of one. For StaggeredGridLayoutManager nothing marks those views as full-span either. Also, WrapAdapter registers an anonymous AdapterDataObserver on the inner adapter in its constructor and never unregisters it. The inner adapter therefore keeps a reference to the wrapper, and through it probably to the recycler view, for as long as it lives.

For grids I intend to override setLayoutManager. After calling super, if the manager is a GridLayoutManager I grab its existing SpanSizeLookup and install a new one. That lookup returns getSpanCount() for position 0 and for mWrapAdapter.getItemCount() - 1, and delegates every other position to the saved lookup. Delegating keeps any custom lookup the user set before attaching the manager. I could check the view type instead, but a lookup only receives a position, and the header and footer positions are fixed. One edge case needs a look: the lookup reads mWrapAdapter, so if layout runs before any adapter is set it could hit null. Normally a lookup is only consulted during layout with an adapter present, but I should verify that. A lookup the user sets after setLayoutManager will replace mine, which is a limitation.

For staggered grids there is no lookup, so I handle it in onViewAttachedToWindow. If the item's layout params are StaggeredGridLayoutManager.LayoutParams and the view type is TYPE_REFRESH_HEADER or TYPE_FOOTER, I call setFullSpan(true). Doing this on attach rather than at creation works whichever layout manager is active.

For the observer, I will keep it in a field that the constructor only creates. Registration moves to onAttachedToRecyclerView and unregistration to onDetachedFromRecyclerView, both guarded against a null inner adapter. Tests should check several things. A grid's header and footer report the full span count, and middle items keep the user's lookup value. Staggered header and footer are full-span. After the wrapper is detached, changes to the inner adapter no longer trigger notifications on the wrapper.